The user-game row on the mine tab no longer builds against the current project. It still refers to the old generated binding for its layout, the old game data accessors, and an older single-argument discount call. The holder that fills the mine tab now supplies the newer user game info type. The row should compile again and keep behaving as before. It should show the discount label only when the score is below 1, and a tap should still open the recharge welfare page for the tapped game.

Today UserGameListItem inflates itself through UserGameListItemBinding from the databinding package in both constructors and keeps that binding in a field. When the score is below 1 it calls setDiscount with only the score. On a tap it reads mData!!.userSoftData and passes its soft field to ViewJumpManager.openRechargeWelfare. Several things around it have moved on. The view binding for view_user_game_list_item now lives in com.ll.llgame.binding as UserGameListItemViewBinding and exposes the same field names: icon, name layout, name, discount, last login time and button. MineTabUserGameHolder now loops over GameProto2.UserGameInfo and reads getGame() from it. So the row's data probably carries gameInfo with a game field, not userSoftData with soft.

The smallest fix is to switch the import, the field type and both inflate calls to the new binding class. The view references stay as they are, because the names match. In openGameDetail I read gameInfo.game. I keep the mData!! assumption and its comment, since the holder calls setData before any click can happen. DiscountLabelView's setDiscount probably takes a second argument now. I pass 1 and still need to check what that parameter means, so that the label looks the same as before. The rule that hides the label at a score of 1 or more stays as it is.

A test should check two things. The discount label is GONE for a score of 1 and VISIBLE for a score below 1. A click opens recharge welfare with the game from gameInfo.